The question-box tests cover sharing the box (J16) and the question entry switches (J18), but nothing checks editing the box (J14). Add two Robolectric tests. The first opens the edit screen in edit mode, saves a new box name, and checks three things: the "修改成功！" share dialog appears, the server stores the new name, and the local user info holds it. The second saves a blank name and checks that the user sees the "提问箱名称不能为空" toast and that the server name stays empty. Without these, a regression in the save flow would go unnoticed.

The test class logs a user in against TestServer, builds a FragmentActivity, and checks the share dialog, the clipboard contents and the entry switches. The edit screen, QuestionBoxEditActivity, has no tests. Its save path is probably handled by SubmitCallback. On a 200 response, that callback copies the form values into AccountManager.instance.userInfo, calls setUserInfo, and opens a QuestionBoxShareDialog whose type depends on editType. On any other code it shows the message as a toast. I want the tests to cover that whole round trip.

I will start the activity the way the app does, with an Intent carrying the "type" extra set to 2, and build it through Robolectric.buildActivity(...).setup(). I could construct the activity and call the callback directly, but that would skip the button's click handler, the request, and the server's handling of boxName. Clicking R.id.operate_button tests what a user actually does. The request runs asynchronously, so the test has to wait with TestServer.await. Waiting only for getLatestDialog() to be non-null is not enough, because an earlier dialog or a dialog with no view yet could satisfy it. I will also wait until R.id.title_text is present before reading the title, and then assert it is "修改成功！". After that the test checks the stored name two ways: a.user.p "boxName" on the server side, and AccountManager.instance.userInfo.getBoxName() on the client.

For the refusal case I enter a single space, not an empty string. That checks that validation trims the input, not just that the field is non-empty. The client should refuse before any request goes out, so the test can read ShadowToast.getTextOfLatestToast() right away with no await. It should be "提问箱名称不能为空", and the server's boxName should still be "". This second assertion assumes a fresh test login starts with an empty boxName; I still need to confirm that in TestServer.

The file needs imports for Intent, EditText and QuestionBoxEditActivity. The class doc comment should mention J14 as well, to match the comment-test file that now lists J13 too. The view ids edit_box_name_et and operate_button come from the activity's layout, and the layout should be checked to confirm those ids are right.